The image browser's saved-image list is updated by the download code at the same moment that it can be read when the browser closes and reports back which images were saved. A save that overlaps closing the browser can corrupt the list, cause duplicate entries, or crash while it is being iterated. Saved-image tracking should stay consistent and never fail when a download finishes at the same time the results are reported.

The download path broadcasts a media scan, then does a check-then-add on savedImageList so that each URL is recorded once. It runs inside a try block that probably executes off the main thread. Separately, the code that builds the result intent iterates savedImageList to fill sMap with index-to-URL entries. It also fills vMap from viewedImageList, then serialises both maps with gson into KEY_IMAGE_VIEWED and KEY_IMAGE_SAVED. Because the contains and add calls are separate steps, two saves of the same URL can both pass the check. An add that overlaps the for-each loop can throw ConcurrentModificationException.

I'll synchronize on savedImageList itself around both the check-then-add and the iteration. Locking on the list keeps the two sites tied to a single monitor. A synchronized wrapper list wouldn't make contains-plus-add atomic and would still need manual locking while iterating. A concurrent copy-on-write list would still leave the check-then-add race. I'll keep the toast and the scan broadcast outside the lock. viewedImageList is probably touched only from the UI thread, but that still needs a look. A test should fire concurrent saves of one URL and check it is recorded once, and should iterate while saves are running without an exception.